The topic header row on topic-detail and opinion pages is marked through state on TopicItemViewModel2 whose names do not match what the feed binding adapter reads, so the header's intended rendering is unclear and easy to break. Header rows built in any of the three paths should carry one consistent "shown inside a topic view" state. The adapter should then render them with the arrow and "查看全部" instead of the follow control, and opinion pages should still show no flag.

Today SquareListViewModel builds the JMTopicInfo header in three places: the opinion-page response path and two topic-loading paths. Each marks the item with clickDisabled = true, and the opinion path also sets hasFlag = false. The binding adapter decides the follow area from showAll, and otherwise from followStatus. Setting one flag while the renderer reads another is probably why the header's look is hard to follow. I am reworking TopicItemViewModel2 into clearer fields: inTopicView for "this row sits inside a topic view", backOnly where hasFlag was, topicInfo for the entity, and followed for the follow state. Each header path then sets inTopicView = true, and the adapter keys "查看全部" off that same field. That seems cleaner than keeping clickDisabled and deriving a separate showAll from it.

The opinion path keeps its meaning of not clickable and no flag, now through inTopicView = true and backOnly = false. Its existing comment still fits. I still need to look for other readers of clickDisabled, hasFlag, showAll, entity and followStatus, such as layouts and click handlers, and make sure they are all updated. A test should build the header through each of the three paths and check that inTopicView is true on every one. It should also check that backOnly is false on the opinion page and that the adapter shows the arrow with "查看全部" for such items.